The jump helper that opens the host app, its web pages and the game community still reads the game's package name and id from an older SDK manager, while the rest of the SDK now reads the same values from one shared core object. The community jump even passes the game's modelStore value as `key_game_id`, where it should be the configured game id. All outgoing jumps should take the package name and game id from the same source as payments, feedback and host calls, so every path reports the same game identity to the host.

Right now this utility asks `GameSdkManager.getInstance()` for the package name in four places. They are the `KEY_FROM_GAME_PACKAGE_NAME` extra on the metabox intent, the `key_game_pkg` query parameter in `openWebPage` and in `openCommunity`, and the back-to-game extra that is added only when `SdkLocator.getInstance().isNeedBackGame()` is true. `openCommunity` also fills `key_game_id` from `getGameInfo().modelStore`. Meanwhile `SdkInvoker`, `PayChannelUtils`, `FeedbackPresenter` and `CommonParams` are moving to `SdkCore.getInstance()`, reading `getPackageName()` and `getInitConfig().gameId`. If this file keeps the old manager, the SDK has two sources for one game's identity, and the community link could carry a different id from the one the host gets through `checkLoadNewCloudSave` and the business bundles.

I'll switch the import to `SdkCore` and use `SdkCore.getInstance().getPackageName()` at all four places. For the community id I'll read `getInitConfig().gameId`, the same field `SdkInvoker` now uses where it used to read modelStore. I won't add a local helper or keep a fallback to the old manager. A second path is exactly the drift I'm removing, and the other files call the core directly. The resolve-first logic in the metabox jump, the `isNeedBackGame` guard and the `268435456` flag all stay as they are.

One edge case still needs a look. I should check whether `getInitConfig()` can return null, or whether `gameId` can be empty before init finishes. A null config would throw at `.gameId`, and a null or empty `gameId` would make `String.format` put "null" or an empty value into the community URI. I'll also check for other callers of `GameSdkManager` that still need moving. A test should build the web and community URIs and check that `key_game_pkg` equals the core's package name and `key_game_id` equals the init config's game id. It should also check that the back-to-game extras are added only when the locator asks for them.